In the main method of Fra, the Swing setup code uses one-letter local names (f, p, l) for the frame, panel and label. The names make the small example hard to read and follow. I want the variables to say what they hold, with no change in behaviour.

Right now main creates a JFrame named f, sets EXIT_ON_CLOSE and a 500 by 500 size, and builds a JPanel p holding a JTable and a JLabel l. It adds the panel to the frame and shows it. The table variable is already called table, so the single letters stand out as inconsistent. I'm renaming them to frame, panel and label, matching the style of table. The names could be made longer still, or the setup could be split into helper methods. But the code is a short demo, so a plain rename keeps it readable without reshaping it.

This is purely local. The variables are confined to main, so no other code can reference them. The order of the calls stays the same: the table is added before the label, and setVisible comes last. The compiler is enough of a check. There is no behaviour for a test to pin down beyond the window still opening with the same contents.